The touch handling in TransformableContentView compares action codes against raw numbers (0, 1, 3). Readers have to check comments or documentation to know which events are meant. The gesture checks should state plainly which actions they mean, and behaviour must stay exactly the same.

The touch handler decides gesture state from event.getActionMasked(). A value of 0 starts a gesture through start2(). Any other event is dropped with a false return unless touchSuppressed is set. Later, 1 or 3 forwards the event and calls reset2(). The comments already explain that these numbers mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The literals still hide the intent, and a mistyped digit would be easy to miss.

I'll replace each literal with the matching MotionEvent constant, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'm not restructuring into a switch on the masked action, because the two checks sit in different places with logic between them. The constants keep the same values, so control flow doesn't change. Nothing else needs to change, since the class already works with MotionEvent. A test should send down, move, up and cancel events and confirm that start2 and reset2 fire exactly as they do now.